The outgoing-call tests drive calls from other entry points, but none covers the most common one: tapping the video button in a one-to-one chat. We need coverage showing that, once the user dismisses the video-call notice, the app opens the video call screen for the person being chatted with, at the price the server quoted for the call. This path is easy to break without anyone noticing, because it crosses the chat screen, its input panel, a dialog and the call screen.

OutgoingCallTest already uses OtherAccount, ScriptedApi and Screens.await to set up a partner account and follow the intents that calls start. It checks that the call screen launched by other paths carries an rt_id the other side can accept. Nothing starts from the chat screen, so the chat's call button wiring is untested. I will add one test that opens P2PMessageActivity through Robolectric with the "account" extra set to her uid and takes its messageFragment.

The button probably does nothing useful before the chat price has loaded, so I will wait on chat.chatPrice with Screens.await before clicking inputPanelController.videoButton. A first-ever video call probably opens the beauty settings page instead of the call. To rule that out, I will write beauty_im_first = false into the "file_settings" prefs through PrefsStore before launching. Once the click has been processed, a notice dialog shows. The test dismisses the latest dialog, since closing the notice is what places the call. I still need to check that dismiss, and not just a positive button, triggers that path.

The test should pin three things: the next started activity is AVChatActivity, its KEY_ACCOUNT extra is her uid as a string, and key_price is 10. The 10 should match what the scripted server returns for this pair; I need to confirm that in the fixture setup. Polling getNextStartedActivity with Screens.await covers any async hop between the dismissal and the launch. No production code should need to change for this.